In the event handler wizard's config selection page, a container from containers.xml marked with a "java" or "ajax" nature is offered even when its version check fails, provided the project has a matching nature. So a container newer than the platform still contributes methods. It should be offered only when both the version check and the nature check pass.

Right now, when a container element has a nature attribute of "java" or "ajax", `ok` is reassigned to the result of the nature check alone: for "java" that is `ObnonorProject.isJavaPlatformProject` or `isJavaToolkitProject`, and for "ajax" it is the `ObnonorArexProject` equivalents. Whatever the earlier version comparison computed is thrown away, and the comment even calls this an override. I want the nature to narrow the result rather than replace it, so in both branches I'll compute `ok && (isJP || isJT)`. Containers without a nature attribute keep the version result as it is. I'll also rewrite the comment so it says both checks must pass.

A test should set up a java-nature project whose platform is older than a container's sinceVersion. The container's contributing tags name a method, and the test then checks that the page's tree shows no methods under that container.